The filter menu code in FilterMenu.addItemView is harder to read than it needs to be. It uses redundant casts on findViewById results, a vague name for the clickable "selected" image, and a needless final copy of the item parameter. This is part of a wider tidy-up, and the menu should look and behave exactly as it does now.

Right now addItemView inflates R.layout.action_layout. It looks up the menuImage and selected ImageViews and the textfilter TextView, each with an explicit cast. It makes the selected image clickable with a FilterClickListener, sets the label to the item's name in upper case with the menu typeface, and appends the view to the layout. It also keeps a final copy named theItem that does nothing. Nothing in the method captures it in an anonymous class, since the listener gets item directly.

My plan is to drop the casts and rely on the generic findViewById. That probably needs a compile SDK whose findViewById is generic, so I'll check the build settings. I'll rename tempview to selectedView and use item directly. Behaviour should not change. The same cleanup is going through the other activities and the listener. No new test is needed beyond confirming that it compiles and that tapping a menu item still applies its style.